Several config fields are named for something other than what they hold. The field read as the app version is really the URL scheme used in return URLs such as Google login. The tab and intro-overlay fields are misnamed the same way. Rename them to match their real meaning, so callers stop misreading them and building wrong URLs.

In WebUrls.getGoogleLoginUrl, both branches build the returnUrl from AppConfig.appVersion followed by "://glogin?id=#ID#". The logged-in branch prefixes "appaddlogin:" and the other prefixes "app:". The launcher sets that field to "parceiro", which is clearly a scheme and not a version, and the Google Pay and survey return URLs use it the same way. I'm renaming the field to appScheme everywhere rather than adding a second field beside it. Two fields would let them drift apart, and a real version is probably never needed here.

The URLs this method produces stay exactly as they are. Only the field name changes. In the same pass I'm renaming Tab's title, url and position to code, label and iconRes, and currentTab to introOverlayIcon. Every reader of these fields in MainActivity, LauncherActivity, IntroFragment and the payment fragments has to follow. A test should check that, with appScheme set to "parceiro", the encoded returnUrl is still built as before for both the logged-in and logged-out cases.